When the replay camera stick is pulled past the dead zone and then eased back inside it before lifting, the camera keeps drifting. The closing controller frame carries the small leftover axis values when it should be all zero. The camera should stop fully once the stick settles inside the dead zone.

Right now each axis becomes direction bits with a 0.2 dead zone. A controller frame goes out while any bit is set, and then exactly one more goes out after all bits clear, tracked by padSent. The comment says this last frame exists so the native side always receives a final all-zero frame. But every frame, including that last one, passes the raw moveX, moveY, lookX and lookY. If the stick ends up at a small nonzero offset inside the dead zone, the "closing" frame sends that offset. The native side probably holds on to it, so the camera keeps moving.

The fix belongs in the send path. When buttons is 0 but padSent is still set, I zero the four axes before calling nativeController. speedDown and speedUp still pass through as they are. The dead-zone calculation and the rule that frames carry raw values while active both stay as they are. The test should drag past the dead zone, pull back inside it, and lift. It should then check that the first frame carries the raw value and the last frame is all zero.